The provider factories in app.di2, such as FjbLocationApiFactory, null-check their module results through an opaque helper, c5.b_2.e, whose name says nothing about what it does. They should use Dagger's own null-check for @Provides results so readers and tooling recognise the behaviour.

Right now FjbLocationApiFactory.get() and the static provideFjbLocationApi proxy both wrap module.getFjbLocationApi(...) in b_2.e from package c5. It presumably rejects a null return, but that is unclear from the name, and the same pattern runs through PmApiFactory, OtpApiFactory, CacheConfigFactory, DiskCacheFactory and the other factories. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the standard check for values returned by @Provides methods, and its failure message is the one Dagger users already know. Writing an inline null check in each factory would also work, but it would duplicate logic and drift away from the library's conventions.

I'll swap the import and both call sites in every factory together, so the package stops depending on c5.b_2. The remaining factories still need a sweep, and whether anything else uses b_2 still needs a look. A test should pin down two things: a module that returns null makes get() throw a NullPointerException, and a non-null API instance passes through unchanged.